The favourites panel embedded in the keyboard converts dp to pixels using the screen's physical horizontal dpi. On many devices that value differs from the density Android uses for layout, or is reported wrongly. Icons and the gaps between them then come out the wrong size. Sizing should match standard Android dp scaling on every device.

Right now `dpToPx` builds its scale as `DisplayMetrics.xdpi / DENSITY_DEFAULT`. That is the physical horizontal pixel density divided by 160. Android lays out dp using the logical density instead, which is the bucketed `densityDpi / 160` value exposed as `DisplayMetrics.density`. Many panels report an `xdpi` that is off from the bucket, and some report nonsense values. So item widths, heights and the `spaceConst` margins scale differently from every other view on the same screen. Because `iconSpace` is the screen width minus those converted sizes, divided by 8, the error also shifts the decoration spacing. It could even go negative if the icons are scaled too large.

The simplest fix is to read `getDisplayMetrics().density` directly. I keep the `Math.round` on `dp * density`. Computing `densityDpi / DENSITY_DEFAULT` myself would duplicate what the framework already provides. I also update both explanatory comments, so the worked example (density 2, 56 dp to 112 px, 74 px spacing on 1080 px) talks about density buckets rather than xdpi. A test should check that `dpToPx` returns `dp * density` rounded for a stubbed `DisplayMetrics` whose `xdpi` differs from `densityDpi`.